The widget method that builds a widget's 3D model is called `loadModel`, but it returns a model that may be cached and reused, not one freshly loaded each time. The name misleads anyone reading the widget rendering paths. It should be renamed to describe what it actually does, and every caller updated so the code still builds.

In the widget rendering branch for model widgets, when `modelType` (scaled by the odd 1731723461 factor) is neither 8 nor 9, the code asks the widget for its model. There are two paths. One applies when a `sequencePlayer` exists and `isSequenceAvailable(346090763)` holds, and it passes that player. The other passes null. Both call `widget.loadModel` with the same long argument list apart from the player: `ScriptOps3.cachedHandler`, flags, the loaders, `FileCache.lookup`, `ViewWidget.sequenceSource`, `MapScene.sharedBuffer` twice, `ScriptOps4.sceneCache.look` and `(byte) 1`. I'm renaming the method to `getModel`, which reads better for an accessor that probably consults a cache.

This is a pure rename. The arguments, branch conditions and the `CachedArchive.markSoundSlot` call stay the same. The declaration on the widget class has to be renamed as well. Other call sites probably exist in further files, and I need to find them all, because a missed one breaks compilation rather than behaviour. A simpler option would be an alias that keeps both names, but that leaves the misleading one around. No new test is needed beyond the existing rendering paths still compiling and drawing the same models.